GearConfig and many other JSON model classes mark their fields with a JsonField key annotation. Gson ignores that annotation, so it would look for fields like defaultGearName instead of the snake_case keys. The models need to keep mapping default_gear_name, gear_group, default_bitrate and bitrate_range correctly under Gson.

Right now GearConfig tags defaultGearName, gearGroup, defaultBitrate and bitrateRange with @JsonField carrying the wire keys. That only works with a parser that reads JsonField. Gson doesn't, so it would fall back to the Java field names, and every snake_case key would go unmatched. The fields would keep their defaults: null or 0.0. The fix is to use Gson's own @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName.

I'm choosing annotations over a field-naming policy because not every key follows the field name. CollapseConfig maps "enable" to enabled, and ProductCard maps "prompt_text" to service, so a lower-case-with-underscores policy can't cover them. I'm not adding a custom adapter either, because these are plain fields and annotations are enough. The same swap has to happen in the other model classes, both Java and Kotlin. In Kotlin constructor parameters like LiveValidTimeBean, I should check whether the annotation needs a field: target. Afterwards, any leftover JsonField usages and imports still need a look.

A test should deserialize a sample JSON into GearConfig and assert all four values, including the Set and the List<Double>. It should also confirm that absent keys leave each field at its default.